The settings loader no longer lines up with the shared settings types. The version policy interface now returns `ComparisonResult`. The cached settings class lives in `config` and expects `config.AppInfo` and `config.SessionSettings`. The session settings class has moved into `config` under that name. The loader still names its old types and packages, so its override and the object it builds no longer match what the rest of the code expects. The loader should use the same settings, version-comparison and response-body types as everything else. Its parsing and comparison behaviour must stay exactly as it is.

Today `SettingsLoader` implements `VersionPolicy`, `VersionSource`, `SettingsJsonParser` and a few other interfaces. Its `compareVersions` returns a `VersionSelection`. Its settings transform builds a `CachedSettings` from `settingsdata`, passing an `AppSettings` and an `ErrorCorrectionBlock(8, 4, 2)` along with the feature flags. In the response handling it holds the body in a variable typed `HttpBody?`. The behaviour is fine. The problem is that every one of these type names now disagrees with the definitions the rest of the code uses.

The cause is that the shared types have been settled. `VersionPolicy.compareVersions` now declares `ComparisonResult` as its return type. `CachedSettings` is in `config`, and its `sessionData` field is typed `SessionSettings` instead of `ErrorCorrectionBlock`. The session class itself now sits in `config` as `SessionSettings`, with the same three fields: `maxCustomExceptionEvents`, `maxCompleteSessionsCount` and `maxStackTraceDepth`. `SettingsJsonParser` already imports `config.CachedSettings`, and `AppServices` already builds `AppInfo` and `SessionSettings` from `config`. That leaves the loader as the one that is out of step. Its override signature no longer matches the interface, and the object it returns from the parser is the wrong class.

The fix is to point the loader at the same types rather than keep aliases or adapters around. I will swap the imports to `config.SessionSettings`, `config.AppInfo`, `config.CachedSettings` and `modules.ComparisonResult`. I will drop the `encoding.ErrorCorrectionBlock`, `httpclient.HttpBody` and `modules.VersionSelection` imports. I considered converting between old and new classes at the boundary, but it would keep two copies of each data shape alive for no benefit, since the fields and constructor arguments are identical. The `compareVersions` return type and the three places that instantiate the comparison object change to `ComparisonResult`. The `AppSettings(...)` call becomes `AppInfo(...)` with the same arguments, and `ErrorCorrectionBlock(8, 4, 2)` becomes `SessionSettings(8, 4, 2)`.

The response body variable should carry the type that `body()` actually returns, which I expect is `ResponseBody?`. I still need to check that `ResponseBody` resolves through an existing import in the file. If it does not, the matching import has to come in with this edit, or the file will not compile.

I want none of the logic to move. The `kind` branches in `compareVersions` keep reading local and remote versions in the same order and setting `selection` the same way. The `expires_at` fallback to the current time plus `cacheDuration * 1000L` is untouched. The session values stay 8, 4 and 2, and the `collect_reports` default of true is untouched. The missing-body and 204 handling is untouched as well. Beyond this file, any other caller that still uses `VersionSelection`, `ErrorCorrectionBlock`, `AppSettings` or the `settingsdata` package probably needs the same treatment, so I'll search for those names.

For tests, the main check is that the loader compiles against `VersionPolicy` and `SettingsJsonParser` again. A parsing test should feed a settings JSON through the loader and assert three things: the result is a `config.CachedSettings`, its `sessionData` fields read 8, 4 and 2, and `expiresAtMillis` follows `expires_at` when it is present. A short test per `kind` value of `compareVersions` should confirm that the local version, remote version and selection come out as before.